The attachment viewer has two problems. If the screen is rotated while an attachment is still downloading, the new screen tries to show data that never arrived, so the user sees nothing. Also, when its web view hits a certificate error it asks the user whether to continue, unlike the message screen. It should resume the download after rotation, and should go ahead only for a certificate that validates (or the pinned one under another host name), otherwise quietly cancel the load.

In onCreate, when a saved state exists, I read attachmentUrl and attachmentData and always call loadDataWithBaseURL with attachmentData. If the rotation came before loadAttachmentTask finished, attachmentData is null, so nothing useful is shown and the download is lost. The fix is to check for a null attachmentData with a non-null attachmentUrl, show the DIALOG_LOADING_KEY dialog again and start a new loadAttachmentTask. This mirrors the fresh-start path, so I don't need to keep the old task alive across the rotation. A test should hold the AsyncTask executor, rotate before the task runs, and check that the new screen ends up loading the report.

In BodyWebViewClient.onReceivedSslError I build a trust manager, check the certificate, and proceed; any exception falls to promptSslErrorProceed, which asks the user. The message screen now cancels instead, and the two screens should agree. So the catch calls handler.cancel(). One gap remains: checkServerTrusted passes a pinned certificate no matter which host the page uses. When the error carries SSL_IDMISMATCH, I only continue if CertificateManager says the certificate matches the pinned one, and otherwise I throw a CertificateException so it lands in the same cancel path. promptSslErrorProceed probably becomes unused here and needs a look. The shared certificate test should check that the attachment screen cancels before pinning and proceeds afterward, including for a host-name mismatch.